Many screens in the app check the server's reply by comparing the response `code` against a hard-coded 200, and some against a hard-coded 302 for "log in again". These magic numbers are scattered through the activities, so the meaning is unclear and changing a code means hunting down every copy. We want all these checks to use one shared, named definition of the response codes, with no change in behaviour.

Right now AddRoomBeanActivity parses each reply into a JSONObject and tests `response.getInt("code")==200` in two places. One is when it loads the list of goods that can be added. The other is when it adds goods to the room, and that screen closes only on a 200 reply. Other activities repeat the same literal, and RoomBeanDetailActivity also compares against 302 to call loginAgain. Nothing is broken. The problem is that the numbers carry meaning that lives only in comments and in people's heads.

I'll use the shared AppCode constants in the constants package, next to AppIntent. In this file that means replacing both 200 checks with AppCode.CODE_SUCCESS and adding the import. Elsewhere, 302 becomes CODE_AGAIN_LOGIN. I'm choosing this over wrapping the parsing in a helper because a helper would change control flow in every callback. Constants alone are a pure rename. It's worth checking that CODE_SUCCESS really equals 200, because every branch depends on it. Another search for leftover literal codes in the other activities is worth doing too. A test only needs to pin down that a 200 reply still takes the success path and that any other code still leaves the screen open.